On the picture page, picking a gallery item that has no file behind it crashes the activity. This happens when no provider answers the query, when the query finds no row, or when the row has no DATA column. Such a pick should quietly add nothing: no stored image and no success toast.

In the activity-result handler of PicturePage, I query the picked Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking its result and read getString at whatever getColumnIndex returns. A null cursor throws at once. An empty cursor or a missing column (index -1) fails on getString. After the read, the success toast shows and the image gets recorded. I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column index isn't -1, and I close the cursor before returning on a null path. That way nothing is counted or shown for a bad pick. Catching exceptions around the whole block would also hide unrelated failures, so I check explicitly.

ProjectSettings has the same pick-and-query code for the pattern image, so it needs the same guard. The tests should cover a Uri with no provider, a provider whose item has no DATA column, and, on the ProjectSettings side, one returning an empty cursor. They should assert that no image count or preference is stored, no row is added, and no toast appears.